The classes behind the web server's address list and the engine picker carry misleading names. The row type for a server address is called a preset entry. The adapter showing it and its view holder talk about "voices". The list adapter used for the TTS engine chooser is also named after presets. Anyone reading MainActivity or the server settings code is led to think these handle voice presets. The classes should be named for what they actually hold, with no change in behaviour.

Right now getServerUrls in MainActivity builds a list of PresetEntry objects. Each entry's name is the "http://…:port/talk" address, its description is the network interface's display name, and its icon is ic_web. VoiceAdapter and VoiceViewHolder bind these rows, and the holder keeps the bound entry in a field called voice. The engine dialog passes its EngineInfo list to a PresetListAdapter. The class comment on PresetEntry already says it is a row of the server's address list. So the names are simply wrong, and the fix is a pure rename. I'll use ServerUrl for the entry, ServerUrlAdapter and ServerUrlViewHolder for the RecyclerView pair (the holder field becomes url), and EngineListAdapter for the engine chooser. I considered a single generic row type for both lists and decided against it. The engine list uses EngineInfo, not the preset type, so the two lists share no model. Naming each list after its contents is clearer.

Everything that names these types has to follow. That covers the imports and the dialog in MainActivity and the casts in DescendingCountComparator. It also covers the comment in ServerToggleListener that explains why the entries must be of that type, and WebServerTest. Other users probably exist, such as the fragment that creates the adapter, and they still need a look. Layouts and resource IDs stay as they are. No runtime behaviour should change: the sort order, the long-press copy listener and the content descriptions are untouched. The existing test that casts the first entry and checks the "/talk" suffix covers this once its cast is updated.